The admin approver action is full of casts that do nothing. Variables already declared as SimpleTable are cast to SimpleTable again before every getRowCount, addRow and setCell call. Results of getStructure and getOrganization are cast to the types they already return. These casts make the table-building code hard to read and hide what the real types are. I want this class cleaned up so it reads plainly, and its behaviour must stay exactly the same. The same tidy-up is going on in other classes across the codebase.

In the add-approver path, the code builds a SimpleTable with getAdminApproverTableFromApprovers and keeps it in a variable already typed SimpleTable. It then casts that variable back to SimpleTable for getRowCount, addRow and three setCell calls. The same thing happens with finalTable, where getRowCount is wrapped in a SimpleTable cast while the setCell calls just after it use no cast. That mismatch suggests the cast was never needed. Elsewhere, processNode.getStructure() is cast to StructNode. In another place, getStructure's result goes into a StructNode variable with no cast at all, so the method probably already returns that type. structNode.getOrganization(_org) is cast to OrganizationNode in two places.

None of these casts changes behaviour if the declared types already match. They are just noise left from when the APIs probably returned broader types. Other classes are getting the same treatment: getProperty results losing String casts, getForm and getFormData losing their casts, and an array clone losing a double cast. So this fits a wider cleanup, not a one-off.

The alternative would be to keep the casts and add comments, or to leave the file alone. Neither improves readability. I'll remove only the casts whose target type matches the static type, and I won't touch the logic. The finalTable declaration and the signatures of getStructure and getOrganization still need a check before I rely on them returning StructNode and OrganizationNode. If either returns a supertype, removing the cast is a compile error, not a silent change, so the compiler will catch any mistake. Null handling stays the same: the orgNode != null check is kept where it was, and the other path still dereferences orgNode without a check, as it does now.

There is nothing new to test, since removing a redundant cast produces identical behaviour. A clean compile is the main proof. An existing or simple test of the add-approver flow should still confirm a few things: the new row is appended one past the current row count, and its three cells hold the encoded name, the sequence input field and the encoded approver ID.